When an agent resolves a conversation while it is open, the conversation screen does not react to the close: the inline notices it shows stay on screen as if the conversation were still active. The screen should clear them for its own conversation when it is closed, and the resolved notice should reliably appear to the user.

ConversationFragment registers one local broadcast receiver for BROADCAST_FETCH_HISTORY_ENDED and BROADCAST_UPDATE_CSAT_CONVERSATION. A history-fetch end clears the closed dialog for brandId. Any other action whose CONVERSATION_TARGET_ID matches brandId shows feedback. I am adding BROADCAST_UPDATE_CONVERSATION_CLOSED to that registration and calling inlineMessages.hideAll() when it arrives. The close check has to come before the generic matching-brand branch, because otherwise a close would open the feedback prompt. I compute the brand match once as a local so the close branch and the feedback branch test the same thing. Broadcasts for another brand still do nothing, as they do today.

The conversation screen test currently waits for "Your order shipped|" on screen and for a SYSTEM_RESOLVED row in the messages table, then asserts the resolved text is on screen. That is racy: the row can exist before the view has redrawn. I want the test to wait directly on what the user sees, meaning both texts on screen. That also drops the unused ChatMessage and assertTrue imports. A test of the new branch should check that a close for this brand hides inline messages without showing feedback.